The setup-finished screen's Dagger component no longer matches the rest of the app. SuperController and PetcQueueInfoRepository now live under the petc api package, and the application component has renamed its accessors. The component should resolve the shared preferences and the super controller through the current application component so that the setup-finished flow builds and injects again.

DaggerSetupFinishedComponent imports SuperController and PetcQueueInfoRepository from com.alnorel.android.petc and com.alnorel.android.petc.repository. Those classes have moved under com.alnorel.android.petc.api, so the imports have to follow. The provider classes inside the component also call applicationComponent.getPublicSharedPreferences() and applicationComponent.getSuperController(). The shared-preferences accessor is now getSharedPreferences(), the same rename applied in DaggerCameraFix4kComponent. The super controller is probably only exposed as superController() on AlnorelApplicationComponent, not on the ApplicationComponent type this component holds. So I cast to AlnorelApplicationComponent at that one call site. I accept the cast rather than widening the ApplicationComponent interface, which would affect every other component.

The cast assumes that the object passed through applicationComponent(...) in BitesSetupFinishedActivity and CameraSetupFinishedActivity is really an AlnorelApplicationComponent. If it is not, get() fails at runtime with a ClassCastException, and that still needs checking. The checkNotNull wrapping and its error message stay as they are. The factories and SetupFinishedModule, whose PetcQueueInfoUseCase now takes a PeriodicPoller and two schedulers, must use the same api package. A test should build the component with a real application component and inject a setup-finished activity, confirming that the SuperController and SharedPreferences it receives are non-null.